When the startup version check fails, because the version address returns an error or something that is not a version reply, the app should still reach the login page instead of stalling. The remembered password should also be written into the login form as a properly quoted attribute value, like the username.

At startup the app probably requests `Config.VERSION_HOST` and only moves on to the login page once a usable version reply arrives. When that request gets an error status or a body it cannot parse, such as a binary file, the step that shows the login page likely never runs, so the user is left stuck. I want every failure path of the version check to end at the same login page. That means the fallback belongs in the failure handling itself, not in per-case retries. While I'm in the prefill code, the remembered password goes into `value=` unquoted while the username is quoted. I'll quote and encode both the same way.

The existing remembered-password test has to expect `value="123456"`. A new test should point `VERSION_HOST` at a path that doesn't exist and launch, then point it at the stub apk, which is a reachable but non-version response, and launch again. It relies on `launch()` reaching the login page in both cases, which I still need to check in the test base.